The shared helper class that many of our filler and workload classes import from androidx.fragment.app is called `e`, and its methods are single letters: `d`, `p` and `z`. At call sites like `e.d(98)` or `e.z(list, ...)` a reader cannot tell what is happening without opening the helper. Some comments even have to refer to "the e.d call". Please give the class and these three methods descriptive names, and update every caller and comment to match. Runtime behaviour must not change. This is purely about making the code readable and reviewable.

Today every method in this class, and in its sibling classes, goes through `androidx.fragment.app.e`. Three members are used. `e.d(n)` takes an int and returns an int. Its result feeds the "Useless calculation" expressions, so it is probably a bounded random number. `e.p(...)` takes string varargs and returns an `ArrayList<String>` that later gets shuffled and sampled. `e.z(list, ...)` adds more strings to an existing list in place. The comments state that the shuffle and the random pick see the combined contents. The code works, but none of it reads. Someone reviewing `_fill * _fill1 - _fill / _fill1` has to go find out what `e.d` produces before the nearby comments about truncation and divisors make sense.

The root cause is only naming. The behaviour is fine, so I want a rename. I'll call the class `SharedHelpers` and name the methods after what they do: `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. I'm keeping the same package, so the import path only changes in its last segment.

I did consider getting rid of the helper entirely by inlining `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random.nextInt`. That would risk subtle behaviour drift. I haven't confirmed the exact range `d` returns, and existing comments reason about whether it can yield 0. It would also turn a mechanical edit into hundreds of hand-checked expressions. A thin wrapper class that delegates to `e` would leave two names for the same thing. A straight rename keeps semantics identical and the diff trivially reviewable.

The rename has to be complete. Every file that imports `androidx.fragment.app.e` needs its import and call sites updated, or the build breaks. That includes this filler class, `DummyWorkload2`, `UselessOutputGenerator` and `RandomOutputDemo`, and probably more. A text search for the import and for `e.d(`, `e.p(` and `e.z(` should catch them. Comments that mention the old name need updating too, such as the one in `UselessOutputGenerator` about "the following e.d call". I also need to check whether `p` or `z` have overloads or other arities. Every overload moves with the rename, so no caller is left pointing at a method that no longer exists. Naming a static method `addAll` could confuse a reader with `Collection.addAll`. But it is always called qualified as `SharedHelpers.addAll(list, ...)`, so the compiler can't mix them up. Other oddly named helpers used here, like `android.support.v4.media.a_2.A`, are outside this task, and I'll leave them alone.

For edge cases, argument order and evaluation order must be exactly as before. Several comments depend on `addPairAndRandom` or `addFourAndRandom` mutating the list before `shuffle` runs, and a rename doesn't touch that. `newArrayList` must still return a mutable list. The code appends to it right after.

For tests, a compile of the whole project is the main guard against a missed call site. Beyond that, small unit tests on `SharedHelpers` should pin down the contract under the new names. `newArrayList` returns a mutable list with the given elements in order. `addAll` appends in order and returns nothing surprising. `randomInt(n)` stays within whatever range `d` produced before. I'll check that against the current implementation rather than assume it, so the tests describe existing behaviour exactly.